Several SharedPreferences lookups across the app pass a bare 0 as the mode, and other places use literal numbers for view visibility, intent flags and Base64 flags. This is hard to read and inconsistent with code that already uses the named constant. The mining-ad cooldown read should use the named private mode too.

In the mining tick runnable, the interstitial cooldown reads "miningAdLastPlayTime" from the Login_Activity.PREFS_NAME file by calling getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the number. Home_Fragment already uses Context.MODE_PRIVATE for the same file. I'll switch this call to Context.MODE_PRIVATE so all access to that file reads the same way. This also matches the parallel cleanup in Profile_Fragment, Home_Fragment and ActivityUiRunnable.

Because the constant equals 0, nothing changes at runtime. The same file is opened, the missing-key default of 0 stays, and the five-minute check and ad-readiness conditions are untouched. I still need to check that this file imports android.content.Context, or compilation fails. No new test is needed. Any check that the ad shows only after the cooldown should still pass.